The JCE struct serializers, HZDTData among them, call JceOutputStream through overloads that are all named `a`. Which field type each call writes can only be found from the argument's declared type. The writeTo methods should state plainly what they write, so serialization is easy to read and review and a wrong type is hard to miss.

Right now HZDTData.writeTo calls os.a several times. The first call passes _jce_double_precision_, and each later call passes a field and its tag, 1 through 6. The compiler picks the overload from the static type of the argument, so whether tag 2 is written as a long or a double is only visible if you check the field declarations. I want every call to name its type: setDoublePrecision for the precision, writeDouble for fPrice, fFDAmount, fFDVolumeRate and fAmout, and writeLong for lFDVolume and lVolume. The tags and their order stay the same, and endWrite stays at the end.

The other struct classes switch to the same names at the same time. The new JceOutputStream methods have to exist and do exactly what the matching `a` overloads did. Since the wire output is meant to stay unchanged, a good test is a round trip with fixed values: serialize, compare the bytes with what the old stream produced, and read the struct back.